Several Firebase callbacks in GroupsManager use one-letter local names, such as s for a Student and c for a Comment. This is hardest to follow in the group notification code. There the outer method already works with a student (the sender), and the callback loads a second Student under the name s. A reader can easily confuse the sender with the person being notified. The wanted outcome is clearer, descriptive local names in these callbacks, so a reader can tell who is who without tracing the code. Behaviour must stay exactly the same.

Three listeners in GroupsManager use terse locals. The member-fetch loop reads each id under "Students IDs"/"All" into Student s, adds it to students if it is non-null, and calls invoker.invoke once replies[0] reaches ids.size(). The comments listener clears the list and fills it with Comment c for each child, then notifies the adapter. The notification listener reads "Students"/firebaseId into Student s. It sets the push token from s and the unique value from the outer student's token. It sends only if s has a token, and it saves the push with s.getType() and the snapshot key. Mixing s and student in the same few lines is the real hazard, because swapping them would silently send a notification to the wrong device.

I am only renaming: s becomes member in the loop, c becomes comment, and in the notification callback s becomes receiver, which says what role that person plays next to the sender student. I am not pulling these callbacks into shared helpers or changing the null checks. Each rename stays inside its own anonymous class, so nothing outside changes. I need to check that no new name shadows an existing field or outer variable. For comment, the list is comments. For receiver, student is still used for setUnique and setImage and must stay pointing at the outer sender.

Since this is a pure rename, tests should confirm the behaviour is unchanged. A notification should be built with the receiver's token and type but the sender's image and unique value. It should be skipped when the receiver has no token. Null snapshots should be ignored when loading members and comments.